The Bible window's remark handling uses names that no longer match the rest of the feature. The window state fields fed from remark-editing preferences have different names from the preferences they copy. The editor flag for unsaved edits is named as if it were about a button, not about dirty state. The parameters it passes to the saved-remark builder read differently from the builder's own. The source of the "now" timestamp can also legitimately produce no value, and the code does not admit that. I want the names aligned and the missing-timestamp case handled explicitly, so the code is easier to read and stays correct.

Today `BibleWindowRemarkController` copies remark-editing preferences into window state under markup-prefixed names such as `markupStartMode` and `markupCapitalizeSentences`. The preference object itself uses `startMode`, `capitalizeSentences`, `recognizeModuleAbbreviationsInReferences` and `autoHyperlinkBibleReferencesAsYouType`. The mismatch means every reader has to translate between two vocabularies. It is also easy to wire the wrong flag, because `markupRecognizeExternalBibleBooks` is filled from `autoHyperlinkBibleReferencesAsYouType`, a pairing the names do nothing to suggest. I am renaming the state fields to mirror the preference names. `startMode` becomes `remarkEditingStartMode`, because a bare "start mode" in window state would be ambiguous.

The remark editor model has the same problem. `saveAvailable` is set to true on every draft text change and back to false after saving or discarding, so what it really tracks is whether the draft differs from what is stored. `isDirty` says that directly. `confirmationDialog` holds the discard or delete confirmation that the user still has to answer, so `pendingConfirmation` fits better. It also sits naturally beside the existing `pendingSwitchWordKey`, `pendingExitActionMode` and `pendingActionModeSubmode`. The controller sets this field in several places: when switching words with unsaved edits, when cancelling, when leaving action mode, when asking to delete, and when clearing after a resolution. Each of those sites needs the new name. The behaviour stays the same; only the names change.

The call to `BibleRemarkChanges.buildSavedRemark` currently uses the argument names `draftText` and `savedTimestamp`. The builder is being aligned to `text` and `nowIso`, which describe what it receives rather than where the caller got it. This fits the wider renaming in the Bible window: the action-mode controller is moving from `shift`/`colorIndex` to `isToggling`/`requestedColorIndexValue`, and `formatAnnotationTimestamp` is becoming a plain function that takes the formatter. I am choosing consistent renames over adding adapter aliases, because aliases would keep both vocabularies alive.

The timestamp provider `currentMarkupRemarkTimestamp` becomes `() -> String?`, because whatever supplies "now" can fail to produce a value, and the type should say so. I could push nullability into `buildSavedRemark`, but I keep the builder's `nowIso` non-null and convert at the call site with `orEmpty()`. That is the same convention the formatting side already follows: `formatRemarkTimestamp` takes `String?`, and a null or blank value formats to an empty string. So a missing timestamp ends up stored as empty and displayed as empty. Whether `buildSavedRemark` treats an empty `nowIso` sensibly, for example by keeping an existing created time, still needs a look.

Beyond this file, the window state class, the remark editor state class, the builder's signature and whatever constructs this controller all have to follow. The same goes for the Compose UI that reads `saveAvailable`, `confirmationDialog` or the markup-prefixed state fields. I need to search every reader, not just rely on the compiler, in case any mapping or serialization refers to these names as strings.

Tests should check that a preferences event copies each of the four flags into its matching state field, which catches any swap. They should check that a text change sets `isDirty` true and that saving or discarding resets it along with `pendingConfirmation`. Switching words with unsaved edits should set `pendingConfirmation` to `DISCARD_CHANGES`, and asking to delete should set `DELETE_REMARK`. Finally, saving while the timestamp provider returns null should pass an empty string to the builder and not fail.